The work-result helper calls CoroutineWorker members through unclear short names (H, a, i, j) that do not match the worker's real API, so it is hard to read and probably fails against the library. It should call doWork and report through the worker's future, keeping the same behaviour.

Right now workResultContinuation runs worker.a() and hands the value to worker.H.i, and it routes any Throwable, cancellation included, to worker.H.j so nothing escapes. These short names are unclear and do not line up with CoroutineWorker's public surface. The real members are doWork() and the internal settable future with set and setException. I keep the try/catch shape and the catch-all on Throwable exactly as it is, because swallowing cancellation into setException is the existing contract. Only the member names change, and the comment is updated to say the same thing in real terms.

The future is internal to the WorkManager module, so reaching it from this package needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is fragile across library versions, but it avoids copying the worker's plumbing. Callers and other files that still use the short names need a look. A test should check that a successful doWork sets the future's value. It should also check that a thrown exception and a cancellation each end up in setException and do not propagate.